When building a value grid from a record cursor, any failure while accumulating rows, finishing the chart grid, or converting it into a ValueGrid leaves the intermediate chart value grid unclosed. It should be released on every exit path, not only on success.

Right now the method accumulates every row from recordcursor into chartvaluegrid, calls finish(), builds the ValueGrid through buildFromChartData, and only then calls chartvaluegrid.close() just before returning. If accumulate, finish or buildFromChartData throws, control leaves the method before close() runs, so whatever the chart grid holds stays open. The outer try around this block probably deals with the cursor or with error reporting, but it does nothing for the grid.

I'll put a nested try/finally around the work that follows the grid's creation and move close() into the finally. That keeps the outer try and its handlers as they are. Closing after buildFromChartData still follows the existing comment, because the values are copied into the ValueGrid before the finally runs. A test should make accumulate or buildFromChartData throw and check that close() is called exactly once. It should also check that close() runs once on the normal path.